The home report form item holder no longer compiles. The holder base class and the report delegate have renamed their APIs, and the holder still uses the old binding hook, node lookup and menu-type accessor. It needs to match them again, so that report-template items keep hiding the report name and all other items keep showing it.

Right now MainReportFormItemHolder overrides bindData, fetches its delegate through loadNodeItem, and reads reportItem.getMenuType() to decide whether nameTextView is hidden. The surrounding code has moved on. HomeReportDelegate now branches on getMenuEventData() compared against HomeMenuType values, and it reads the selected menu through getMenuData(). So the holder is calling names that probably no longer exist. I'm renaming the override to bind, the lookup to getNodeItem, and the type check to getMenuEventData(). I'm keeping everything else as it is: the cast, the early return when the item is null, and the branch that hides or shows the name.

I could add compatibility aliases on the base class, but that would keep two vocabularies alive. Other callers, such as HomeTemplateList and TaskListPresenter2, are already being moved to the new names, so following them keeps things consistent. The override only works if bind has the same signature in BaseHomeHolder, and I still need to check that. A test should confirm two things: a REPORT_TEMPLATE delegate hides the name, and any other type, or a null reportItem, shows item.getName().